The zone area settings list goes wrong in two ways. A zone entry that comes back without a Name gets no row, so every later row no longer lines up with its stored entry, and tapping or editing a row can act on the wrong zone. While pages are fetched back to back, the list is not refreshed until the last page arrives. And when loading ends with everything loaded, the footer shows the ordinary idle state, not "all loaded". Every entry should have its own row, each page should show as it arrives, and the footer should be correct.

When a page of zone areas arrives, the handler builds one StructXmlParam per entry, but only if the map has a non-null "Name". Afterwards it appends all the raw maps to m_stMutilHashMapList. The row label already numbers from the stored count plus the loop index, which assumes one row per map. A skipped entry breaks that: m_listXmlParam gets shorter than the map list, so any code that indexes maps by row position drifts from that point on. The fix is to drop the Name condition and always add the row, passing whatever mapLabel.get("Name") returns. I still need to check that setXmlVal and the adapter show a null value as empty and do not throw.

m_simpleTextAdapter.notifyDataSetChanged() is called only in the branch that ends loading. During a burst that asks for the next page straight away, the data grows with no refresh. I'll move the call to just after each page's rows are built, so it runs on both paths. The sibling zone group screen gets the same treatment.

Separately, the branch near the load-more handling that finds nothing left to fetch sets changeState(2) and clears m_bIsLoading. The intent there is probably "idle with every entry held", so it should be state 3, matching the bypass and zone group screens.

A test should feed a page in which one entry lacks Name and check three things: the row count equals the map count, later rows keep the right numbers, and the adapter is notified after every page of a multi-page fetch. It should also check that the idle no-more-data path leaves the list in state 3.